The home-page book adapters spell the holder class "ViewHodler", and some locals are named "hodler" or "bannerHodler". The misspelling appears in class declarations, generic type parameters, constructors and parameter names. It makes the code harder to search and read, and new code tends to copy the typo. The wanted outcome is consistent "Holder" spelling across these adapters. Layouts, view IDs, data binding and click behaviour must stay exactly as they are, so the rename changes no runtime behaviour.

In this adapter for the boys' popularity list, the nested holder class is named ViewHodler. The name appears in the generic argument of RecyclerView.Adapter, in the return type and constructor call of onCreateViewHolder, in the parameter type of onBindViewHolder, and in the inner class declaration and its constructor. The adapters for sections with secid 15 and secid 3 use the same misspelling. The recommend adapter has a KouBeiViwHolder reference and a local named bannerHodler. Nothing depends on the odd spelling except readability, so this is a straight rename.

I am renaming to ViewHolder and not to something like RenQiViewHolder. ViewHolder is the obvious fix for the typo, and it keeps every adapter consistent with the others. The nested class shadows RecyclerView.ViewHolder inside the adapter, but the superclass is referenced as RecyclerView.ViewHolder in the extends clause, so that still resolves. The holder's fields (img, book_name, book_zuozhe) and their findViewById ids keep their names. The binding loop over dataBeans stays as it is.

Other code may refer to RenQiAdapter.ViewHodler by name, for example a fragment that types a variable with it. I still need to search the project for that. Renaming KouBeiViwHolder at its use site also means renaming its declaration, probably inside the recommend adapter. No new test is needed beyond a clean compile. Any existing instrumentation test that scrolls the home lists should still show the same covers, names and authors, and the same click handling.